The text editor's callback interface, PlayerListener, uses media-player method names that say nothing about what the events are. A user changing the text pattern size or picking a background texture triggers onMediaItemTransition. Editing a text effect's colour or thickness triggers onPlayerStateChanged or onStateUpdate. Choosing a gradient fill triggers onPlaylistChanged. Anyone reading or wiring these callbacks has to trace each one to learn what it means, and it is easy to hook the wrong one. The callbacks should have names that describe the text-editing events they report, with the same behaviour as before.

In this adapter, the pattern-size handler maps the slider positions 0, 25, 50, 75 and 100 to EditorDefaults.textPatternSize values 1 through 5. After each one it calls tpsf.callback.onMediaItemTransition(-1, null, tpsf.name, 3). The text effect colour handler first calls onSeekCompleted. It then stores colorId in EditorDefaults.textEffectColor, sets the formatted hex on tsf.textEffect, and calls onPlayerStateChanged. The glitch colour handler sets both glitch colours on bcf.colorState and calls onStateUpdate. None of these names describe the events. They look like they came from a media player API, and that makes the editor code hard to follow.

I'm renaming the methods on PlayerListener itself, not adding descriptive aliases that forward to the old ones. Keeping both sets would leave two names for one event, and an implementer could override the wrong one and never be called. Every method involved is a default no-op, so a caller still using an old name would compile against nothing if aliases existed. A clean rename makes the compiler point to every call site and every override that carries @Override. The new names are onMediaItemTransition → onTextBackgroundPicked, onPlayerStateChanged → onTextEffectEdited, and onStateUpdate → onTextEffectChanged. Other listener methods are renamed in the same pass, such as onPlaylistChanged → onTextFillChanged. In this file I update the five pattern-size branches, the colour handler, the glitch handler and the comment in the colour handler, which names the listener method.

Order and arguments stay exactly as they are. onSeekCompleted still runs before the colour is stored, and the edited-effect call still runs after it with the updated effect. The nested null check on tsf.listener is unchanged. The one real risk is an implementation that overrides an old name. Because the interface methods are defaults, that override would stop being called without any compile error, unless it carries @Override. I still need to go through every PlayerListener implementer, including files I'm not editing directly, and move each override to its new name. The other callers already move in step, such as BackgroundPresenter, ItemEventAdapter, DelegatingCallback and TextEffectThicknessFragment.

A test should confirm that a listener overriding onTextBackgroundPicked receives (-1, null, name, 3) for each pattern-size position. It should also confirm that onTextEffectEdited fires after textEffectColor is updated, and that onTextEffectChanged receives the colour state with both glitch colours set.